When GetCertCmd prints a server's certificate chain, it converts the peer certificates into an X509Certificate array with its own inline copy. That duplicates a conversion the shared utility code is meant to provide. The command should use the project's common helper so array-type conversions behave the same way everywhere.

Today GetCertCmd takes the session's peer certificates as a generic Certificate array. It then uses Arrays.copyOf with X509Certificate[].class to get the typed chain that PEMUtil.encode needs. That works, but it is a one-off idiom. I want the command to call CypherUtil.convertArrayType(X509Certificate.class, ...) so the cast-and-copy lives in one place. This also drops the temporary peer variable and the fully qualified java.security.cert and java.util names.

Whether convertArrayType already exists in CypherUtil, or has to be added alongside this, still needs a look. Its handling of an element that is not an X509Certificate should probably match Arrays.copyOf, which throws ArrayStoreException; any such exception is still caught by the existing catch (Exception e) branch. A test should check that a typed chain comes out for an X509 peer, in the same order and with the same length. It should also check that the PEM output is unchanged.